Reloading trading instruments currently behaves exactly like a normal load. If the account state already holds a non-empty instrument list for the tariff, a Reload action just returns that cached list and never goes to the network. A user or screen that explicitly asks for a refresh therefore keeps seeing stale instruments. Reload should always fetch fresh instruments from the server, even when a cached list exists. It should keep the existing fallback from the card domain to the default domain on failure. Plain Load should keep serving from the cache.

Right now the handler routes both TradingInstrumentsAction.Load and TradingInstrumentsAction.Reload to requestTradingInstruments with the same arguments. The handler's doc comment even says so: cached instruments are still returned on Reload. Inside requestTradingInstruments, the cached list comes from state.combinedStateOrDefault().tradingState.instruments[tariff]. When that list is non-empty, the function returns Loaded immediately. The only way to reach the network is an empty cache, so Reload can never refresh anything once instruments are loaded.

The smallest correct fix is to tell requestTradingInstruments whether the caller wants a reload. I'll add a reload parameter with a default of false, so the Load call site and any other existing callers keep their current behaviour. When reload is true, I treat the cached list as empty, so execution falls through to the fetch branch. I could duplicate the fetch logic in a separate reload function, but that would copy the domain selection, the tariff-name lookup and the card-domain retry. Keeping one function with a flag avoids that. I could also clear the cached instruments from state before calling, but the middleware reads state here rather than mutating it, so bypassing the read is cleaner.

The edge case that matters is the retry. When a card-domain fetch fails, the function recurses with cardDomain set to false. If I don't pass reload through, that second call would check the cache again and could return stale instruments instead of hitting the default domain. So the recursive call must forward reload. The recursion still stops after one level, because the default-domain branch returns Failed instead of recursing. The class KDoc and the handler comment both describe the old behaviour and need updating to say that a reload always fetches.

Tests should check four things. Reload with a non-empty cached list for the tariff calls the API and returns Loaded with the fetched data, not the cached list. Load with the same cache still skips the API. Reload with cardDomain true, where the card-domain call fails, retries on the default domain with a fetch rather than a cache hit. If the default-domain call also fails, the result is Failed. LoadGroups is unaffected.